Loading the Arketa task icons leaks resources and can misbehave when several icons load at once. Each download opens an HTTP connection and input stream that are never closed or disconnected, even when decoding fails. The shared cache of loaded icons is also written from parallel downloads with no protection. Icon loading should release its network resources every time and keep the cache consistent under concurrent use.

Right now `execute` downloads icons in parallel coroutines (it uses `async` and `awaitAll`). Each one opens an `HttpURLConnection`, calls `connect()`, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or disconnects the connection. If connecting or decoding throws, the outer `try` catches it and the connection is simply left open. On top of that, `drawables` is a plain `mutableMapOf()`, and the parallel tasks write to it with `drawables[iconUri] = drawable`. A `LinkedHashMap` can be corrupted by concurrent writes like that.

For the stream, I'll wrap the decode in `use` so it closes even when decoding fails. I'll put `connect`, the decode and the drawable creation in an inner try/finally that always calls `disconnect()`, so the existing outer catch and the "cache only successful downloads" behaviour stay as they are. For the map I'll wrap it with `Collections.synchronizedMap`. That is the smallest fix that keeps the `MutableMap<String?, Drawable?>` type and lets null keys through, which `ConcurrentHashMap` would reject.

This does not make check-then-download atomic, so two tasks may still fetch the same URL. That is harmless because both write the same result. A test should check that `disconnect` runs when decoding throws, and that concurrent loads fill the cache without errors.